DiscountPlanButton still binds its child views through the older BindingDelegates/BindingFactory helpers and imports ThemeAttributes from the theming package. The other subscription buttons already use the shared view-binding and theme helpers. Bring this button in line so the module relies on one set of helpers.

DiscountPlanButton gets its binding from BindingDelegates.viewBinding(this), building it with BindingFactory(ViewDiscountPlanButtonBinding::class.java).bind(this). It also imports ThemeAttributes from the theming package. PlanButton and HorizontalPlanButton are moving to viewbinding.viewBinding with ViewGroupBinder, and other code is moving to theme.ThemeAttributes. That leaves this button as the last one in the subscription set on the old helpers. I switch it to the extension viewBinding { ViewGroupBinder(...).bind(this) }, which is an extension on the ViewGroup itself, so there is no explicit this argument. I also change the import to theme.ThemeAttributes.

The ConstraintLayout base class stays as it is. The new viewBinding helper is internal, so it resolves only if it sits in this module. Probably it does, but I still need to check, since DiscountPlanButton itself is public. The helper builds the binding on first use and drops it when the view's lifecycle stops. A test should confirm that the title and description setters still reach binding.descriptionText and its sibling views once the view is attached, and again after it is reattached.